The adapters' onBindViewHolder methods carry dead else branches. Each one casts the holder to LoadMoreViewHolder and never uses the result. The review search adapter's click handler also compares getAdapterPosition() against a bare -1. The code should read clearly, with no dead code or magic numbers, and behave exactly as it does now.

In ReviewSearchAdapter.onBindViewHolder, the final else only casts the holder to LoadMoreViewHolder into a local that nothing reads. It does no binding. The same leftover sits in SearchAdapter, SavedAdapter and SearchTypingAdapter, so I'm clearing it out of all four together. In SearchAdapter and SavedAdapter, the setAnimation call after the if block stays where it is, so removing the else changes no behaviour. One thing does change. The cast would throw ClassCastException if an unexpected holder type ever reached that branch, and after this that holder simply gets no binding.

In the click listener, the code returns early when getAdapterPosition() equals -1. I'll compare against RecyclerView.NO_POSITION, which names that value (it is -1), so the early return for taps during list changes works the same. In SearchTypingAdapter I'm also renaming the restaurants field to keywords and v to searchViewHolder for clarity. The public setRestaurants name stays, so callers are unaffected. Everything still needs to compile, and the existing behaviour should hold.